Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to decode them. The empty-state handling in BaseGalleryDialog does this, and so do other classes. We want the named View visibility constants used everywhere, so the intent reads directly from the code.

In BaseGalleryDialog, when there are no menus, the code hides the progress container and the view-pager container by passing 8 to setVisibility. It shows the no-data container by passing 0. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The behaviour itself is fine. I swap the literals for View.GONE and View.VISIBLE, which keeps the same values and adds no new helper. View is already referenced here through findViewById's type, so this file probably needs no import. Some of the other files do need android.view.View imported.

The same cleanup runs across other classes: WriteReviewActivity, RestaurantViewHolder, VisibilityAnimationListener, the referral, wallet and dine observers, and CheckAvailabilityActivity. In CheckAvailabilityActivity, 4 maps to View.INVISIBLE rather than GONE, so I check each literal individually. Nothing changes at runtime, so a compile check plus the existing empty-state screen behaviour is enough.